When an image-generation batch fails and the user starts a new one, the new batch still behaves as though it failed. Each batch should begin clean, so one run's failure doesn't carry over into the next run's outcome or messaging.

Right now every start path, model-based generation and image-based generation alike, shows the loading dialog, clears taskRequests, sets templates on the presenter, resets templateIndex to 0 and kicks off generateWithModel or generateWithImage. But the hasGenerateFailure field is never cleared there. Once a single task fails, the flag stays true for the rest of the activity's life. Whatever reads it at the end of a batch, probably the completion or error handling, then reports a failure even when the later batch succeeded.

The fix is to reset hasGenerateFailure to false alongside taskRequests.clear() in all three start sites: both branches near line 336 and the retry-style path near line 737. I'm not moving the reset into generateWithModel or generateWithImage. Those methods are probably called again for each templateIndex, and resetting there would erase failures from earlier templates in the same batch. A test should run a batch where one task fails, then run a fully successful batch, and check that the second batch is reported as a success.